The room bill screen does not compile. The field bindings on RoomBillFragment and its BillViewHolder do not name any view IDs, and the adapter and holder override method names that the shared base classes do not declare. The fragment, and other list screens that have the same problems, need to compile again. The bill list should then show date, type and "+count" rows as it is meant to.

Right now every @BindView in RoomBillFragment is written bare. ButterKnife needs a view ID on each one, so billRc, dateTv, typeTv, numTv and lineView have nothing to bind to. I'll give each field the R.id that matches its name: billRc, dateTv, typeTv, numTv and lineView. The layouts probably use those IDs, but I still need to check them. The other problem is naming. BillViewHolder overrides bindData, and the adapter overrides onBindItemViewHolder and calls holder.bind. I'm matching what MinePackageAdapter, BestFriendAndConfidanteAdapter and the lucky dialogs need to use: the holder overrides onBind, the adapter overrides bindItemViewHolder, and the adapter calls holder.bindData. That way BaseViewHolder's bindData probably does shared work and then hands off to onBind.

I'm renaming the overrides to fit the base classes instead of changing BaseViewHolder or BaseRecyclerAdapter. Several adapters also need those names, so changing the base would spread further. The row logic itself stays the same, including the locale-aware "+%d" count. A test should build a BillViewHolder from the item layout, bind it with a count of 25, and check that numTv reads "+25" and dateTv shows the bean's date.